The two confirmation dialogs in the vibration configuration editor, the "save with the same EUI" dialog and the "save files" dialog, look up their cancel and confirm views by old ids. The dialog layouts are moving to uniform button ids, so this screen has to use the new ones. Without that it no longer compiles, and neither dialog's buttons can be wired.

Right now showSaveEuiDialog inflates dialog_config_issave_eui and attaches this activity as the click listener to tvConfigSameeuiCancel and tvConfigSameeuiConfirm. showSaveFilesDialog does the same for dialog_config_issave_files, using tvConfigSaveCancel and tvConfigSaveConfirm. The generated binding classes take their field names from the layout ids. Once the buttons in those shared layouts are renamed, the old fields stop existing and this file breaks. Adding aliases or keeping the old ids would only keep two naming styles alive. So I point the code at binding.cancelButton and binding.confirmButton in both dialogs, the same way the temperature editor and the firmware dialog now do.

Nothing else changes here. Inflation, DialogHelper.createDialog, show(), and the dialog fields stay as they are. The onClick handler probably switches on the view id, so it probably needs the new R.id values too; I still have to check that. A test should open each dialog and confirm that cancel and confirm each reach the right branch of onClick.